ProductCardSizeUtil is reachable only through its static getInstance() singleton, so it cannot be given its collaborators. The component graph needs to build it with the application context and the grid and carousel card holder factories whose heights it measures. Then the card view holders can receive it as an injected service.

Right now ProductCardSizeUtil has only a private no-arg constructor, and getInstance() lazily creates it and caches it in a static. It holds no context and no reference to the factories for the grid and carousel product card holders. The view holders are gaining constructors that take a ProductCardSizeUtil, along with the URL handler, membership helper, add-to-cart factory and so on. So something has to be able to construct one from the outside with its dependencies.

I'm adding a public constructor that takes the Context, the X2sGridProductCardViewHolderFactory and the X2sCarouselProductCardViewHolderFactory, and stores them in public fields. I'm keeping the private constructor and getInstance() rather than removing them, because existing callers probably still use the singleton. I'll need to look at those callers before retiring it. One consequence is that instances made through getInstance() leave all three fields null, so anything that reads them must not run on the singleton path. A test should check that the new constructor stores each argument, and that getInstance() still returns the same cached instance.